When a goal opens with the tabbed landing, the toolbar shows the generic "Goal" placeholder even after the overview has loaded. It should show the goal's own title, for example "SSC Pass", the way it did when the landing first opened. A user looking at a goal's tabs can't tell from the header which goal they are on, and the tabbed landing looks less finished than the single-page one. The title should come back once the overview data arrives. The tabbed-landing test should guard this so it doesn't silently break again.

In the shared view model, `enrollResultLiveData` is only a getter over `progressResultLiveData`. That is a generic progress channel typed `RequestResult<Any>`, and nothing about it says it carries the goal's overview. The comment I'm adding states the tabbed landing takes its goal's title from this live data. So when the overview tab loads, the landing probably receives either nothing useful or a result it can't read a title from. The toolbar then stays on or falls back to the "Goal" placeholder, even though the activity was started with "SSC Pass".

The view model already has `overviewUpdate`, which holds what the overview tab loads. Rather than pushing into `progressResultLiveData` from another place, I will derive `enrollResultLiveData` from `overviewUpdate` with `androidx.lifecycle.map`, wrapping each value as `RequestResult.Success`. That makes it a real projection of the overview instead of an alias of an unrelated stream. It also removes any chance of progress or error states passing through as the title source. The type becomes `RequestResult<Any?>`, because the overview value may be null. The observers in the landing activity still need a look to confirm they accept the nullable payload, and that they treat a null overview as "keep the current title", not as blanking it.

There are two edge cases. The first is the order of events: the title is set at start, then the overview arrives and must win over any placeholder applied meanwhile. The second is the overview failing to load. Since only successes flow through the mapping now, a failure no longer reaches the title path at all. I should check that the title the activity was started with survives in that case.

In the test, the tabbed-landing case currently stubs only the versions and dashboard-info endpoints, so its overview never loads and the bug can't show there. I will pull the goal's stubs out of the first test into a helper, `answerGoal`, that returns the chained answers without installing them. The first test then installs them as before, and the tabbed test chains its versions and menu answers on top. It adds a dashboard-info answer after the helper's own. I'm relying on the later stub taking over for that path, which I should confirm in the test server.

The test should pin down that the toolbar title reads "SSC Pass" once the overview content, the "600+ Live classes" pitch, is on screen. I will wait for both conditions together. I wrap that wait in `runCatching` so a timeout falls through to an `assertEquals` whose message is the drawn texts. That way a failure shows what the screen held instead of a bare timeout. The existing tab and pager checks stay as they are after the new assertion.